The channel plugin and the platform layer report results and declare behaviour with bare integers: init failure -114, login failed -101, login cancel -102, logout failed -104, logout type 103, exit type 201. The framework side then compares against the same literals, for example checking whether logoutType is 103 or 102. Nothing ties the plugin's number to the framework's check except memory, and a typo would silently change which dialog appears or how a result is read. Each code should have one shared, named definition that both the plugins and the framework refer to, with the numeric values left unchanged.

Right now PluginImpl hands literal codes to mCallback. callInitResult gets -114 on both init-failure paths. callLoginResult gets -102 on cancel and -101 on failure, and callLogoutResult gets -104 on failure. getLogoutType returns 103 and getExitType returns 201. On the other side, PlatformHandler.logout shows its confirmation dialog when logoutType is 103 or 102. exit does the same for exitType 200 or 201. PlatformModule skips logout and resetTemp when logoutType is 104, and AccountModule repeats the 103/102 check. The whole contract lives in scattered magic numbers, and the meaning of each value is only implied by where it is used.

I'll bring these together in the platform module's constants package. Results such as INIT_FAILED, LOGIN_CANCEL, LOGIN_FAILED, LOGOUT_FAILED, LOGOUT_CANCEL and EXIT_CANCEL go in one place. The logout and exit type values go in nested groups, so that 103 reads as "not dialog", 102 and 200 as "no implement", and 104 as "open dialog". The code suggests another option: a Kotlin enum or sealed type for the types. I'm not doing that, because getLogoutType and getExitType return int and are overridden by Java plugins, and the callback signatures take int. Plain int constants keep every existing override and every integrator's comparison working as before. Only the names change.

The main risk is mapping a value to the wrong name. Each constant has to equal the literal it replaces, and the two init-failure paths must stay identical. I also leave the success path alone, since init success still passes 0. I'll update the comment in PlatformModule that mentions 104 so it names the constant instead. Other channel plugins and any remaining framework spots that use these literals probably need the same treatment. I'll search for them rather than assume this list is complete.

For tests, I'd pin each constant to its current integer so a later edit can't shift the wire values. I'd also check that PlatformHandler.logout still opens the dialog for a plugin whose getLogoutType is the not-dialog value. Exit should likewise still reach its dialog branch for the not-dialog exit type.